The cross-promotion dialog in the preview screen is hard to follow. It checks which promoted tool it is showing (text, birthday or cut) against fields with unclear names, and it loads its picture through an image-loading call chain that is unreadable. The dialog should read clearly and keep working alongside the renamed preview-screen fields. It must still log the same show and close analytics events for each tool, because existing reports depend on those event names.

Today the dialog stores a `type` byte and compares it with `activity.crossTextType`, `crossBirthdayType` and `crossKutType` on `PreviewActivity`. It does this twice: once on close, to log events such as "CrossTextDlg_Close_Clicked", and once on show, to log the matching "_Show" events. The picture goes into `image` through `com.bumptech.glide.a.d(...).f(imageRes).I(...)`, and from that form I cannot tell what the call does. I am renaming those activity fields to `toolTextId`, `toolBirthdayId` and `toolCutId`, so the comparisons here have to follow, or the dialog stops compiling. I am also switching the picture load to the ordinary `Glide.with(context).load(imageRes).into(view)` chain.

I am keeping the if/else chain and not moving to a switch, because the ids are read from the activity instance and are probably not compile-time constants. The event strings stay exactly as they are, including "CrossKutDlg", even though the field now says Cut. Renaming the events would break continuity in the analytics. A type that matches none of the three ids still logs nothing. The dialog relies on `ToolbarBinding` for `image`, `description` and the content layout, and that binding has to be registered for `dialog_direct_another_app`. The button handler and the delayed runnable that reveals the layout come with it. A test should check that each of the three ids logs the right show event and the right close event, that an unknown type logs neither, and that the image resource ends up in the view.